The settings upgrade data store should hand out its owner list as a plain array of strings rather than a set. The upgrade steps that resolve conflicts and add missing settings must keep working as before, iterating a copy of the owners in the same order.

Right now `getOwners()` builds a `LinkedHashSet` copy of `mSettingsMap.keySet()`. Its comment says callers may add owners while they iterate. I am changing it to return `String[]` via `keySet().toArray(...)`. That is still a copy, so adding owners mid-loop still cannot disturb iteration, and an empty store gives an empty array. In `SettingsUpgrade`, both `resolveConflicts` and `addMissingSettings` assign the result to a `Set<String> owners`, so they will stop compiling.

The smallest fix is to wrap the array in a `LinkedHashSet` through `Arrays.asList`. That keeps the local type and loop bodies untouched. It also keeps the order, since the array follows key-set order and `LinkedHashSet` keeps insertion order. Map keys are unique, so the wrap drops no duplicates. Looping over the array directly would also work. Wrapping is the least disruptive choice. Any other callers of `getOwners()` in the project still need a look.

A test should check three things. Owners come back in the same order as before. An empty store is a no-op. Adding owner settings during either pass does not throw.